The animation fields of FragmentAnimator are named b, c, d and e, so nobody can tell which is the enter, exit, pop-enter or pop-exit animation without tracing how they are used. These fields should have descriptive names, so that AnimationSet and other callers read clearly and mistakes are less likely. Animation behaviour should not change.

In its constructor, AnimationSet reads four resource ids from the FragmentAnimator it is given: animator.b, animator.c, animator.d and animator.e. It loads them as the enter, exit, pop-enter and pop-exit animations, and falls back to R.anim.no_anim whenever an id is 0. The only clue to what each letter means is the local variable name it is assigned to, which makes mismatches easy to write and hard to spot. I will rename the fields in FragmentAnimator to enter, exit, popEnter and popExit. I will then update this constructor to read them by those names and keep the same zero-id fallback.

Renaming the fields is better than adding getters, because it keeps every access a plain field read and leaves no cryptic names behind. Every other reader or writer of these fields has to change too. That probably includes FragmentAnimator's constructors, any copy logic, and subclasses that set them. A search across the project will show each one. A test should check that each id reaches the matching animation and that an id of 0 still gives no_anim.